In the tiled map generator, the code that fills in the area range table and the check that decides whether a map type gets start positions index the table with bare numbers (1, 3, 4, 6, 7). A reader cannot tell which area or which field each index means, and a reordering of areas would silently break the mirroring of river ranges or the start-area test. The indexing should be readable and tied to the meaning of each slot, with the generated maps staying exactly the same as they are now.

The static setup loop over AREA_RANGES builds each map type's ranges by summing lengths into a running base. It then copies the start and length of slot 3 into slot 6, and of slot 4 into slot 7. Judging by the intent, 6 and 7 are the east-west river and river-bridge areas, and they reuse the tile ranges of the north-south ones at 3 and 4. In generation, populating is gated on AREA_RANGES[mapType][1][1] > 0. The second index there is the start area and the third is the length field. Elsewhere in the setup loop the code already uses AREA_RANGES_START and AREA_RANGES_LENGTH, so the raw numbers are only inconsistent holdouts.

My plan is to replace each raw index with a named area constant: START_AREA, RIVER_NS_AREA, RIVER_EW_AREA, RIVER_NS_BRIDGE_AREA and RIVER_EW_BRIDGE_AREA. The literal third index becomes AREA_RANGES_LENGTH. Before I do, I need to check that these constants exist in the class or its superclass with exactly the values 1, 3, 4, 6 and 7. I also need AREA_RANGES_LENGTH to equal 1. If any value differs, behaviour changes quietly, so confirming the values matters more than anything else here. If any constant is missing, I have to define it with the value the current literal has. I am choosing named constants over a comment next to the numbers because a comment does not follow a renumbering.

This is a pure refactor, so no generation output should change. A useful test builds AREA_RANGES and asserts that, for each map type, the EW river and bridge entries equal the NS ones. It should also check that map types whose start-area length is positive still get start positions, and that the rest get none.